In the device search result, the library accessors have misleading names. The user's file root is fetched through something called the device root, and the plugin locations are read through a method called getDevices. Someone reading the search code cannot tell which sources it actually walks. The library accessors need names that match what they return, and the device search result should read from them under those names, with no change in behaviour.

Today DeviceSearchResult.collectItems adds library.getDeviceRoot(), then the preset root, then the device list. Both tree-building methods iterate over library.getDevices() and cast each entry to PluginLibraryLocation. Those names describe the wrong things. In LibraryBase the FileRoot source is the user's folder, now renamed userSource, and the list that holds PluginLibraryLocation entries is pluginLocations. The underlying fields and accessors are being renamed across the library: contentSource becomes multiSampleSource, sharedSource becomes userSource, and the preset list becomes musicLocations. Callers should use getUserRoot() and getPluginLocations() so the code says which sources it walks.

The other approach would be to keep the old accessor names and only add comments. That leaves the same confusion at every call site, so I'd rather rename. ClipSearchResult, SampleFile and ResultSource have the same calls and need matching updates. Any remaining callers of getDeviceRoot or getDevices probably still need a look. A test should check that the device search collects the user root, the preset root and the device list in that order. It should also check that both tree builders still see every plugin location.